When the gateway closes the connection cleanly, the socket input thread treats the end of stream as a normal end of a read burst. It never asks for a reconnect, so the link silently dies. A clean close should trigger a reconnect, just as a reset connection already does.

In SocketInputThread the read loop keeps reading while message_len equals BUFFER_SIZE. A short read or -1 both leave the loop, and the comment says outright that this ends the burst without a reconnect. A reset surfaces as an IOException from inputstream.read, and the catch path probably leads to the reconnect callback. A FIN from the peer only gives -1, which looks like a short read, so the thread goes on as if nothing happened. The fix is to treat -1 as a failure. I throw an EOFException right after the read and let it flow through the same catch that already handles failed reads, rather than adding a second reconnect path. A zero-length read still counts as a short read.

The test should cover both a reset close (zero linger) and a plain close, with no send data. That way only the input thread can notice the loss, and each case must fire the reconnect interface.